The shared click handler for several screens no longer builds. The dashboard, the sponsor-ad screen, the product detail callback, the offline-complete screen and the home tab have had fields renamed, and the home tab is now handled by HomeFragment. The handler still reads the old names and imports a fragment class that is gone. I want it to compile against the current classes and keep doing exactly what it did: the same intents, the same extra keys, the same language-dependent labels and the same share flow. Nothing the user sees should change.

The handler dispatches on a case number and casts its target object to the right screen. Several branches read fields that their owning classes no longer declare under those names. Case 3 passes `addSponserAdvActivity.thisActivity` to `MediaUtils.openYoutubeApp`. Case 4 builds the `HomeImageSetActivity` intent from `englishDistrictName`, `homeSliderImageUrl`, `userMobile`, `categoryIdValue` and `registrationNo` on `DashBoardActivity`. Case 6 reads `productDetailCallback.outer`. Case 15 casts to `HomeTabFragment` and reads its static `activity` and `prefs`. The default branch reaches the permission check, the resources, the image save and the chooser launch through `offlineCompleteActivity.context`. None of this matches the current classes.

The cause is a rename pass across those activities, not any change in behaviour. The sibling listeners are being moved to the same names. The `PromoteDetailPageActivity` launcher uses `homeSliderImage`, `homeSliderImageId`, `distId`, `categoryId`, `subCategoryName` and `address`. The service-list launcher stores `dashBoardActivity.brandId` as the brand id and sends `categoryId` as `CAT_ID`. So on the dashboard I map `englishDistrictName` to `districtEnName`, `homeSliderImageUrl` to `homeSliderImage`, `userMobile` to `brandId`, `categoryIdValue` to `categoryId` and `registrationNo` to `regiNo`. The existing comment says brand_id carries the user's mobile number. The sibling listener's comment says the same about `brandId`, so `brandId` probably holds that mobile value. I'll still confirm that in `DashBoardActivity`, because a wrong mapping here would compile and silently send a different id.

Elsewhere the mapping is one to one. The sponsor activity's context becomes `context`, and the product callback's activity reference becomes `activity`. On `OfflineCompleteActivity`, `context` becomes `self`, while `prefs` keeps its name. For case 15 I can't just swap a field name, because the fragment class is gone. I drop the `ads.HomeTabFragment` import and cast to `HomeFragment`, which case 16 already uses, so no new import is needed. Its static preference holder is `session` in place of `prefs`, and `activity` keeps its name. I could have kept a thin alias for the old fragment or old field names. But that would leave two names for the same state, and every other listener is being moved to the new names, so I update the call sites instead.

Every intent extra key has to stay byte for byte the same, because `HomeImageSetActivity` reads them. The language branching in case 15 and in the default branch must also stay as it is. Language 1 maps to Gujarati, 3 to English, 2 to Hindi, and anything else falls back to `str`. The share flow must keep its order: save the `relres` layout, then read the image path from preferences, then build the chooser intent with flag 1. I'm only swapping receivers, so none of that changes.

Other files need matching edits. The renamed fields have to exist and be accessible on each activity, the fragment and the callback. `HomeFragment` needs static `activity` and `session` members that expose `getLanguage(Context)`. Any remaining users of the old names or of `HomeTabFragment` elsewhere in the project still need a look.

For tests, the first check is that the project compiles. Beyond that, I want to pin down that case 4 produces an intent for `HomeImageSetActivity` carrying the same eleven keys, each filled from the renamed dashboard fields. Case 15 should put the category label matching languages 1, 3 and 2 under `CAT_NAME`, and `str` for any other code. The default branch should still do nothing without write-storage permission, and with permission it should launch a chooser with an `image/png` stream.